The app has no way to load the details of a single public-zone promotion by its id. The construction ShowCaseRepository declares nothing. We need promotion details (title, date, body, images, buttons, documents, offers, sharing info) fetched from the backend and exposed to the domain layer so a promotion detail screen can show them.

Today ShowCaseRepositoryImpl serves both the data.http ShowCaseRepository and the construction one over a single ShowCaseService. It only forwards raw BaseResponse singles for suggestions, similar projects and sorting. The construction interface is empty, so the domain layer cannot ask for anything, and there is no endpoint for a single promotion. I am adding a Retrofit call on publiczone/promotions/{promotionId} and declaring getDetailPromotion(id) on the domain interface, returning a Single of PromotionDetailModel rather than a BaseResponse. That keeps HTTP types out of the domain layer.

The implementation reuses apiCompose() like the other methods, so error handling and threading probably stay consistent. It then maps the result through PromotionDetailMapper. The mapper must cope with null fields in the response. The model's lists (images, buttons, documents, offers) are non-null, so missing arrays should probably become empty lists. The button title and action are non-nullable, so those need defaults or filtering. A mapper test should pin down these null cases, and a listener for the loaded-success callback goes with it.